In TestePCKMeans, the self-pair check inside the nested document-key loops is written as a hand-rolled null-aware ternary, in two places. It is hard to read at a glance. I want the same "keys differ" test written in a clearer, standard form, with behaviour unchanged.

Today both nested loops, the one within a single cluster's set and the one across cluster1 and cluster2, skip a pair with the test docKey1==null ? docKey2!=null : !docKey1.equals(docKey2). That expression is exactly "the two keys are not equal, treating two nulls as equal". The standard library's Objects.equals has the same contract, so negating it gives identical results for every combination of null and non-null keys. It also reads as a plain statement of intent. I prefer this to dropping the null branch and calling docKey1.equals directly. That alternative would change what happens with a null docKey1, and the surrounding comment already states the assumption about nulls. Writing a private helper would just duplicate the JDK.

The only other edit is adding the java.util.Objects import. Nothing changes for null keys either: any pair that gets past the check still reaches compareTo, which would throw on a null just as before, so the existing comment stays accurate. A test should confirm that self-pairs are still skipped and that distinct keys still produce the same ordered a/b pairs in both loops.